When loading nearby shops fails with an exception (for example a network error or a bad response), the around-shops view stays stuck in its loading state and the user sees nothing. No error is shown, and later loads can be blocked. A successful response with no page information can also break paging. Failures should clear the loading state and show the standard "load failed" message, so the user knows what happened and can try again.

At the start of `run`, `AroundShopsLoader` sets the view's loading flag. It then fetches a page of shops, 10 per request, with district id 0 when none is chosen. If the result's status reports success, it advances the page from the result's `pageInfo`. Finally it calls `postShopsUpdate`, which clears the flag on success and also handles the failed-status path. The catch block only prints the stack trace. When an exception is thrown, nothing is posted, the loading flag stays true, and the UI never learns about the failure. The success branch also reads `pageInfo` without a check. A successful result that lacks it throws a NullPointerException, and that ends up in the same silent catch.

I want the catch block to reset the loading flag itself and then post an error to the UI thread. For that I'll use the view's existing `showError` helper with the activity and the `R.string.loadfailed` string, which means importing the app's `R` class. I would rather not route the exception through `postShopsUpdate`, because that depends on a result that may be missing or stale. I also add a `pageInfo != null` guard next to the success check. A success with no page info then skips the page advance and still reaches the normal UI update, instead of falling into the error path. The comments need updating to match. A test should force the request to throw and check that loading becomes false and the error appears on the UI thread. It should also check that a successful result with null `pageInfo` leaves the page unchanged and still posts the update.